Our DI helper classes still build on home-grown shims such as ProviderHolder, Preconditions2 and ProviderAdapters, and not on Dagger's own runtime types. Callers holding a plain javax.inject.Provider can't hand it in. I want these helpers to accept and produce the standard Dagger and javax.inject types.

Today DoubleCheckProvider.fromLegacy takes a ProviderHolder<T>, adapts it through Providers.fromHolder and passes it to create(). create() null-checks the delegate with Preconditions2.checkNotNull before building the DoubleCheckProvider. That null check happens once, at creation, before any get(). The rest of the package is moving the same way. DoubleCheckLazy.lazyOf, MapProviderFactory's putProvider and putAllProvider, and the activity factories all drop ProviderHolder in favour of javax.inject.Provider, and Preconditions2 in favour of dagger.internal.Preconditions. This helper has to follow so the deprecated entry points line up.

I have fromLegacy take javax.inject.Provider<T> and adapt it with dagger.internal.Providers.asDaggerProvider. That matches DoubleCheckLazy and MapProviderFactory, and it beats keeping a local adapter. I also import Provider, Lazy, Preconditions and DoubleCheck from Dagger, and I update the create() doc comment to name the new Preconditions. A null delegate still has to fail in create(), not on first get(). A test should check that fromLegacy with a javax provider gives a Lazy that returns the delegate's value. It should also check that create(null) throws.